Turning push on in system settings never asks about blocked notifications, so the user gets no way to fix them. Coming back from the system notification screen also never starts push. Enabling push should catch blocked notifications and recover once the user allows them.

In the switch listener, the first block runs whenever `PushUtil.getPushSwitch()` differs from `b`. It starts or closes push and then calls `setPushSwitch(b)`. The second block tests the same condition, but the switch already equals `b` by then, so it can never run. The `areNotificationsEnabled` and `checkNotificationsChannelEnabled(this, "pmsm")` check inside it is dead code. I'll drop the early block and keep the guarded one. That way, turning push on goes through the notification check first. I still need to confirm that the rest of that block starts or closes push and stores the switch in both the enabled and off paths. Otherwise the toggle could stop doing anything.

The `requestCode == 240` return path has a second fault. It checks channel "zgpush", but `PushUtil` creates and checks "pmsm". On Android O and later that lookup returns null, so `enable` is false and push never starts. Before O the channel check always passes, which probably hid the problem. I'll use "pmsm" there to match the listener. A test should cover two cases. With notifications blocked, switching on should not start push right away. After the user allows notifications and returns, push should start and `notifyDialog` should be handled.